In `items()`, the lambda that builds each registered item's summary line calls `holder.get()` three separate times. This makes the one long line hard to read. I want the lambda to look up the item once and reuse it, with each line's output unchanged.

Right now the lambda in `items()` stores `holder.get().properties()` in `p`. The returned string then calls `holder.get()` twice more: once to build `new ItemStack(...)` and once to call `getDestroySpeed` against the `SUPER_JUMP_ORE` default state. The result is correct but repetitive, and the long return line hides what is being measured. I will pull the item into a local `item` and derive `p`, the stack and the destroy speed from it. I could instead keep only `p` and inline the rest, but a single named item makes it clear that every value comes from the same object.

The registry holder probably returns the same instance on each call, so this should be a readability change, not a behaviour change. The string format, the fireproof suffix and the list order stay exactly as they are. A test should check that the list still has one entry per registry entry and that the text stays identical, including the speed value against the ore state.